In MultiActionHandler, when a kind 5 handler receives an event type it has no branch for, it throws OjO0i, a type whose meaning is unclear. It should throw Kotlin's standard exception for an exhaustive `when` that matches no branch, so callers and logs show plainly that an unexpected event type arrived.

Today the kind 5 branch casts the value to IoOij. It ignores IoOIIj0 and IoO01 events, sends IoOi events to onFirst when that handler is non-null, and sends IoO1Il events to onSecond when that one is non-null. Any other subtype ends in `throw new OjO0i()`. OjO0i is an unclear name. It says nothing about why the throw happens, and anyone catching or reading the failure has to go look it up. The case really is "no branch matched", and kotlin.NoWhenBranchMatchedException is the standard type for exactly that. The class already uses kotlin.Unit, so the Kotlin stdlib is available.

I swap the thrown type, import kotlin.NoWhenBranchMatchedException, and update the comment that names the exception. Dispatch for every event type stays as it is, including the null-handler skips. Other places that throw OjO0i probably deserve the same change. Any code that catches OjO0i also needs a look. A test should send an IoOij subtype outside the four handled ones and expect NoWhenBranchMatchedException. It should also check that IoOIIj0 and IoO01 return Unit with no handler called.